In BankAcctSyncRequestBuilder, the private helper that looks up a bank's institution code by bank id is misspelled "getInstitUtionCodeByBankId", with a stray capital U. It does not match its sibling getInstitutionNameByBankId, which makes it harder to read and search for. Correct the spelling without changing behaviour.

When building an account for the sync request, the builder fills in the branch number and branch name through two private lookups. Both query bd_finorginfo by the bank id, through bank_cate, and return null when no row matches. The code lookup is spelled getInstitUtionCodeByBankId, while the name lookup is spelled getInstitutionNameByBankId. The mismatch is only a typo, but it splits the pair when someone greps for "Institution" and looks careless next to its sibling.

Because the method is private, I only need to rename the declaration and its one call site, where setBranchNo uses it. Nothing outside this class can depend on the old name, so I don't need to keep an alias or deprecated wrapper. I still want a quick search of the project to confirm no reflective or string-based reference exists. The method body and the query stay as they are, so a test only needs to confirm the branch number is still filled in, and is still null when nothing matches.